In the product attribute adapter, the local accumulators in the methods that total the lowest square metres and the single-or-square price have misleading names. One is called a price while it sums square metres, and the other has a cryptic name. They should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In getLowestSquare, the running total is declared as lowestPrice with a comment calling it a price. Yet it adds up the non-null entries of the lowestSquare array, which the method's own comment describes as the lowest square metres. A reader could easily mistake it for a monetary value. In getSingleOrSquarePrice the accumulator is called sOrD, which says nothing about its content. Both methods skip null entries, parse the rest with Double.valueOf, and return 0 for an empty array.

I only rename the locals: lowestSquareSum, with its comment corrected to say lowest square metres, and singleOrSquareSum. The method names, signatures, loops and null checks all stay the same, and since the variables are method-local, no callers need updating. A simple test can pin the behaviour: sum the non-null values, return 0 for an empty or all-null array, and leave unparseable strings to throw as before.